Several user-module methods exposed to React Native leave their JS promises pending forever. Updating user info leaves the caller hanging when the detail request fails. Reporting a login success hangs when the user info is null or cannot be saved. The method that opens the user-center page never settles its promise at all. The login-page flow settles its promise on success or cancel, but its event subscription keeps running afterwards. Every one of these calls should settle its promise, with a clear failure message where appropriate. The login subscription should close once its result is delivered, so JS callers stop waiting and listeners stop piling up.

Right now `gotoLoginPage` launches a coroutine in `EventBusScope` that loops `for (taggedEvent in EventPoster.getEvents().openSubscription())`. When a `LoginResult` arrives with `SUCCESS` or `CANCEL`, it resolves or rejects the promise, but the loop keeps going. The subscription stays open for the life of the event bus, and each call to the method adds another one. The `userStateJob` subscription uses the same loop form. Elsewhere, the user-info update only resolves when `requestUserDetail` returns true, and its comment openly says the promise is left unsettled otherwise. `userLoginSuccess` resolves only on a successful save, and a null `userInfo` does nothing. The method just before the user-state subscription launches the page at `AppConfig.jisUserCenterUrl` and never touches its promise.

The root cause is simply that the failure and no-op branches never call the promise. In the login flow there is a second problem: nothing ends the subscription. The obvious move is to return from the coroutine once the promise is settled. With a plain `for` loop over the channel, though, returning leaves the opened subscription uncancelled. `consumeEach` cancels the receive channel in its finally block, so switching to it and using `return@launch` after `resolve("success")` and `reject("cancel")` both stops the coroutine and releases the subscription. The `else` branch of the status `when` still does nothing, so other statuses keep the listener alive until a decisive result arrives. I switch `userStateJob` to `consumeEach` as well, for consistency and so that cancelling that job also tears down its channel. It never returns early, so its behaviour otherwise stays the same.

For the remaining methods, I add the missing branches. A false `requestUserDetail` rejects with "更新用户信息失败". A failed `saveUserInfo` rejects with "保存用户信息失败". A null `userInfo` rejects with "暂无用户登录信息". The user-center launcher resolves with null right after starting the page, because that call is fire-and-forget. JS only needs to know it was issued, not wait for any outcome. I also update the inline comments that documented the unsettled behaviour, so they describe the new rejection paths.

One ordering detail matters. The login subscription is still opened before the login screen starts, and I keep the existing comment explaining why: a `LoginResult` posted quickly must still reach this promise.

Tests should check the following:
- `gotoLoginPage` resolves with "success" on a successful `LoginResult` and rejects with "cancel" on a cancel.
- After either, the launched job completes, and a second `LoginResult` does not touch the promise again.
- A status outside those two leaves the job running.
- The user-info update rejects with its message when the request returns false.
- `userLoginSuccess` rejects with its respective message for null input and for a failed save.
- The user-center launcher resolves with null.